Several classes still cast the results of generic calls such as ValueUtils.convert and mapper queries even though those calls already return the requested type. The casts are noise and hide the real types, so they should go, with behaviour left exactly as it is.

In the import handler, the categories and pool values are read from param through ValueUtils.convert, with the target class passed in. Each result is then cast to String[] or String. Since convert is probably generic on the class argument, the cast adds nothing. The same pattern shows up in the export handlers, the pre-order and order services and the refund flow, for mapper results, SoaSdk.invoke and map lookups. I'm dropping those casts rather than adding wrapper helpers, because the signatures already give the types. One exception is the query-filter cast on the mapper.get argument, which stays.

Removing a cast to the same type does not change runtime behaviour. A null from convert still reaches the pool != null check and falls back to configManager.getPool(). Before removing each cast, I still need to confirm that the callee's declared return type really matches, or the build breaks. A compile plus the existing tests for these paths should be enough.